The Java classes behind our precompiled Groovy script plugins (the test-summary plugin and the Java convention plugin) do not compile, so the build logic module cannot be built and no project can apply these plugins. Several closure constructors run a statement before the superclass constructor call, and methods that go through Groovy call sites do not account for the checked `Throwable` those calls can throw. The classes should compile cleanly. Applying the plugins should behave as before: the same test-summary box is printed and the same Java conventions are configured, with failures still surfacing as build errors.

Right now the script classes and their closure classes are written as ordinary Java, but the compiler rejects them for two reasons. First, every closure constructor, such as `_printResults_closure3` and `_printResults_closure4`, calls its static `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to come first. Second, the bodies go through Groovy `CallSite` methods like `call`, `callCurrent` and `callGroovyObjectGetProperty`, which I understand declare `throws Throwable`. Any method that uses them has to either declare or handle that checked type, and `run()`, `printResults`, and the various `doCall` overloads do neither.

The constructor fix is simple. I move the `$getCallSiteArray()` call to just after `super(...)`. Its return value is thrown away there; it only warms the lazily cached call-site array held in the `SoftReference`. So running it after the superclass is set up changes nothing that matters. Where a constructor also stores a `Reference`, as `maxLength` and `testTask` do, that assignment stays after the call as it is now.

For the checked exception, the approach depends on the method. `run()` overrides `Script.run()`, which does not declare `Throwable`, so I can't widen its signature. I wrap the whole body in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException` from Gradle's internal package. I write it as `throw UncheckedException...` so the compiler sees that the method does not fall through without returning. The Java convention script's `run()` needs the same treatment around its seven `callCurrent` calls. Everything else is either private or reached by Groovy's dynamic dispatch rather than by Java callers. That covers `printResults`, each closure's `doCall(Object)` and its generated no-arg `doCall()`, and closure7's two-argument `call`. For these I just add `throws Throwable`. Wrapping each of them in try/catch would work too, but it adds noise to every method for no gain. Groovy finds `doCall` reflectively, so a wider throws clause should not change dispatch.

There are a couple of edge cases. Closure7's `call(Object desc, Object result)` is probably an overload rather than an override of a `Closure.call` variant, which is why it can take a throws clause. I should confirm that against the `Closure` API, because if it did override, the widened signature would not compile. Also, once `printResults` declares `Throwable`, its caller, probably `_run_closure2.doCall`, has to declare it as well, and that one is getting the same clause. I also need to check that the conversion keeps existing runtime exceptions intact rather than burying them in another layer of wrapping. Otherwise build failures would start showing a different message.

The same two fixes apply in the sibling closure files: `_run_closure1`, `_closure5`, `_closure7`, `_closure8`, and probably the other closures that are not in this set, such as `_closure6` and the Java convention closures. Any class that still has a statement before `super` or an undeclared call-site `Throwable` will keep the module from compiling, so I need to sweep all of them.

For testing, the first check is that the whole module compiles. Beyond that, a functional build that applies the test-summary plugin to a project with passing and failing tests should print the boxed summary. The box should be sized to the longest line and each line wrapped in the vertical bars. A case where a closure throws should still fail the build with the original cause visible, which pins down the rethrow behaviour in `run()`.